Several BbsBoardManager methods that decide who may publish give callers no way to learn that something failed. These are getCanIssueGroupBoard, getCanIssueCorporationBoard and validIssueAuth. They depend on organization lookups, and those lookups can fail. Failures should reach callers as a checked business error. They should not be hidden or turned into unchecked errors, so that pages and the API can report them properly.

These three methods on the BbsBoardManager interface all answer who may issue in a board: getCanIssueGroupBoard, getCanIssueCorporationBoard and validIssueAuth. The implementation works them out from the board's cached rights and from member and department membership, probably through OrgManager. Those calls declare BusinessException. The interface signatures declare no checked exception, so an implementation has to swallow the failure or wrap it. I want the interface to declare BusinessException on exactly these three methods and import it. Catching inside the implementation and returning an empty list or false would look like a permission answer and hide a real fault. The other lookups here, such as getAllCorporationBbsBoard, stay as they are.

Making the exception checked means every caller of these methods must now catch or declare it. That includes BbsArticleManagerImpl and whatever sits behind BbsApi, whose methods already throw BusinessException, plus any controllers that call them. A test should pin down that an organization lookup failure during validIssueAuth comes out as BusinessException, not as false.